IntroTask no longer builds because the intro activity's view binding no longer exposes a field called fragmentContainer. Its kind 1 and kind 2 branches must reveal the fragment container again, as before, so the auth flow and the later setup fragments still appear.

In IntroTask, kind 1 swaps authFragment into R.id.fragment_container and then shows the container's FrameLayout by calling setVisibility(0) on viewBinding.fragmentContainer. Kind 2 only shows that container. The binding class now names that FrameLayout field c, and the unclear name is what the class exposes. IntroResultCallback, TaskRunnable and IntroFragmentTask are being moved to viewBinding.c for the same container in the same way, so this file has to match or it won't compile.

I'll point both casts at viewBinding.c and change nothing else. The transaction logic, commitAllowingStateLoss and the visibility values stay as they are. Adding an alias field to the binding is tempting, but every other caller is already moving to c. One thing to check: IntroClickListener also maps emailContainer to c. It's worth confirming that c really is the fragment_container view. A test should show that kinds 1 and 2 leave the container visible.